Warnings from a failed account lookup in the game list screen are logged under the "HomeTask" tag, so they look like they come from the home task and can't be traced to this screen. The log tag should name the class that actually writes the warning. The descending-sort lambda's misspelled parameter should read cleanly too.

When the account lookup in GameFragment's refresh throws a ParseException, the code logs it with Logger.warn("HomeTask", ...) and keeps the game in the list. That tag is probably a leftover from copying the loop out of HomeTask. Anyone filtering logs by tag gets these warnings credited to the home task. WithdrawGameFragment and DepositGameFragment make the same copy, so I'm retagging each with its own class name rather than pulling the loop into a shared helper. That keeps the change small and leaves behavior alone.

The sort comparator names its second parameter "dight", which is unclear. I'm renaming it to "right" and leaving the comparison untouched: it still compares right's sort against left's, so the order stays descending (1, 7, 4 becomes 7, 4, 1). The inconsistent comparator names in HomeTask and DepositTypeFragment get the same cleanup. Nothing functional changes here, so the only thing worth a test is that the list still sorts descending by sort.